The web server test builds its own server and picks a free port itself, so it never touches the screen where users actually start and stop sharing. If the screen's start path breaks, for example the password field, the toggle button or the chosen port, the test still passes. The test should exercise the real on-screen start and stop flow, so that a working server proves the screen works.

Right now the test probes a free port with a ServerSocket, constructs DataWebServer directly with the activity, that port and a hard-coded password, calls start(true), and stops it in a finally block. That covers the server class but skips everything the activity does. The wiring between the password entry, the toggle and the server could drift without the test noticing. I want the test to drive the activity like a user would. It types the password into portInput, clicks toggleButton to start, reads the port the activity ends up using from activity.port, and clicks toggleButton again in the finally block to stop. The name portInput is unclear for a field that holds a password, and I'll leave it as the activity has it. The ServerSocket and DataWebServer imports are no longer needed, and the class comment should say the server is started on its screen.

A few things still need a look in the activity. It has to start the server synchronously on click, and it has to expose portInput, toggleButton and port to the test. The second click has to really stop the server, or later tests could collide on the port. The assertions stay the same: 401 without a password, and with the right password a body limited to the current team's batch. That body has count 1, the expected barcode and quantity 4, and excludes the other barcode.